In the call screen, one click handler serves both the answer button and the hang-up button, and it is named `pickDoor`. That name says nothing about what the handler does. The binding file should name a handler that clearly covers answering and hanging up. Without that, anyone reading the view bindings or stack traces has to open the activity to find out what a click does.

Right now the CallActivity binding finds `ll_dialing`, stores it as `mLayoutDialing`, and attaches a debouncing click listener that calls `target.pickDoor(p0)`. It then finds `ll_hangup` and routes it to the same method. The required-view description strings also name `pickDoor`, so a missing-view failure reports that name too. In the activity, the `@OnClick({R.id.ll_hangup, R.id.ll_dialing})` method switches on the view id: the dialing branch stops the ringtone, and the other branch probably hangs up. I'm renaming the handler to `onAnswerOrHangupClick` so it matches that behaviour, as part of the same naming cleanup going through MainActivity, LoginActivity, IMSender and ChooseAdapter.

This is a rename, not a split into two methods. The activity already tells the two views apart by id, so splitting would mean touching the switch and the annotations for no gain. The binding must stay in step with the activity. Both `doClick` bodies need the new name, or the build breaks, and both description strings need it so failures report the right method. The view ids, the field casts and the debouncing stay as they are. As a check, tapping either view should still reach the handler with the right id, and a missing `ll_dialing` should produce an error message that names the new method.